The wallpaper download permission callback is hard to read. Its constructor parameters are called str and str2, which hides which one is the URL and which is the file suffix. onGranted also copies the activity field into a local variable for no reason. The file should be readable at a glance, matching the cleanup across the sibling callbacks and tasks, with behaviour unchanged.

WallpaperDownloadPermissionCallback takes the activity and two strings, str and str2, and stores them in the url and suffix fields. On onGranted it copies this.activity into a local, shows the "download_ing" dialog, and starts a Downloader task. The task uses the activity's mContext and the stored url, always saves to public storage, names the file with the current millisecond timestamp plus the suffix, and passes WallpaperDetailsActivity.getCallback for the result. Nothing here is broken. The generic names just make a caller-order mistake between url and suffix easy to miss, and the local alias adds noise.

I am naming the constructor parameters url and suffix and using the final activity field directly, as I am doing in HomeDownloadPermissionCallback and the collection tasks. The argument order stays the same, so callers need no change, though I want to confirm they really pass the URL first. A test should check that the download still goes to the given url, saves publicly, and uses a timestamp-plus-suffix file name.